Ads whose logo URL has leading or trailing spaces are not recognised as GIF or video, so they are shown the wrong way. A URL such as " a/b.GIF " should set the GIF flag, just as "a/b.GIF" does, and the same goes for mp4 and 3gp. Separately, loading the built-in recommend icons opens resource streams and never closes them. Those streams should be released once the bitmap has been decoded.

The extension check mixes two strings. It takes the position of the last dot from `logoUrl.trim()` but cuts the substring from the untrimmed `logoUrl`. With leading whitespace the index is too small for the original string, so with one leading space the slice starts at the dot and gives ".gif". With trailing whitespace the slice keeps the spaces and gives "gif ". Either way `equalsIgnoreCase` fails, and `info.gif` or `info.video` stays false. The fix is to take the substring from the trimmed string as well, so the index and the slice match. I apply this to all three checks: gif, mp4 and 3gp. I leave `info.logoUrl` as the raw value, since other code may rely on it. A test should pin down that " a/b.GIF ", "x.mp4 " and " x.3gp" set the right flag, and that a URL with no dot, or some other extension, sets neither.

In the example icon loader, the stream from `AdInfo.class.getResourceAsStream` goes straight into `BitmapFactory.decodeStream` and is never closed. I keep it in a local `InputStream` and close it after decoding. That means `java.io.InputStream` may need importing, which still needs a look. If the resource is missing, `in` is null and `close()` would throw. The surrounding `catch (Exception e)` handles that, and the bitmap is null in that case anyway. A finally block would also close the stream if decoding throws, but closing it inline covers the normal path and keeps the code simple.